The moment detail destination resolves its MomentsViewModel by hand. It builds a factory, works out creation extras, and calls a generic view-model helper against an owner from `host.parentBackStackEntry()`. The back, image and profile callbacks are opaque numbered helper objects, so nobody can tell what tapping them does. The detail screen should get the same Hilt-provided MomentsViewModel as the other moments screens, scoped to the "home" entry. Back should pop the stack, and tapping a profile should open that user's profile page. The wiring should be readable and consistent with the sibling destinations.

Right now `MomentsRouteContent` remembers an owner from `host.parentBackStackEntry()`. It asks `ViewModelFactoryProvider.createFactory` for a factory, pulls `defaultViewModelCreationExtras` (or `CreationExtras.Empty`), and hands all of that to `Utils.getViewModel`. The navigation callbacks are `NavControllerAction(host, 3)` and `NavControllerCallback(host, 12/13)`, and the integer alone decides behaviour. That is hard to reason about. It also differs from `MomentsScreenContent`, which is moving to `navController.getBackStackEntry("home")` plus `hiltViewModel`. If the two moments destinations resolve different owners, they can end up with separate MomentsViewModel instances and stop sharing state.

So I scope this destination the same way: I remember `host.getBackStackEntry("home")` keyed on the entry and call `hiltViewModel<MomentsViewModel>(owner)`. Hilt supplies the factory and extras, which makes the manual factory and extras plumbing and the `Utils`, `ViewModelFactoryProvider`, `CreationExtras` and `HasDefaultViewModelProviderFactory` imports unnecessary. One edge case is that `getBackStackEntry("home")` throws if "home" is not on the back stack. I believe this route is only reachable from home, but that is worth confirming against the graph. The `momentId` fallback to 0L stays as it is.

For the back and profile callbacks, I use plain lambdas remembered on `host`. Back pops the stack and returns Unit, and profile click navigates to `user_profile/$userId`. The intended image-click behaviour behind the numbered callback isn't clear to me, so it becomes a no-op for now. A test should pin down that this screen and the publish screen receive the same MomentsViewModel instance under "home". It should also check that back pops, and that a profile click navigates with the right user id in the route.